The complaint detail screen's activity tab is never checked when a complaint is fetched from the server by its id. The server's complaint 1 has a single activity that is still to be done, so that tab should list nothing and show the "no log found" message. A test should pin this down. Reaching a second tab is also awkward today. The complaint and payment collection detail tests each keep their own copy of the code that lays the screen out and finds the detail tab, and that code only finds that one tab type. Any tab should be reachable the same way from any test.

Today `ComplaintDetailActivityTest` has a public static `detail(FragmentActivity, ViewPager)` helper. It waits until the pager has an adapter, then measures and lays out the decor view at 1080 by 1920 and settles. Next it walks the support fragment manager's fragments for a `ComplaintDetailFragment`, and throws "no detail tab" if it finds none. `PaymentCollectionDetailActivityTest` carries a private copy of the same helper typed to `PaymentCollectionDetailFragment`. `ComplaintListFragmentTest.row` repeats the measure-and-layout steps inline before it asks the recycler for a view holder. All three exist only because Robolectric creates no pager pages or list rows until something lays the screen out.

I want to assert on the `ActivityLogFragment` tab of a complaint fetched with `filter_status` and id 1. With the current code that means a third copy of the helper, or an overload typed to the log fragment. Neither is good. The helper's only real variable is the fragment type, so I'm making it generic over a `Class<T>` and moving it into `TestApp`, next to `waitFor` and `settle`. The layout steps become their own `layOut(Activity)`, so `row` can call them without the pager wait. Keeping the helper public on `ComplaintDetailActivityTest` would force every other detail test to depend on the complaint test class. `TestApp` is already the place the other tests share.

In this test class, the three call sites move to `TestApp.tab(details, details.binding.viewPager, ComplaintDetailFragment.class)`. The androidx `Fragment`, `FragmentActivity` and `ViewPager` imports then go unused and come out. `android.view.View` stays, because the new assertion compares against `View.VISIBLE`. I'm adding imports for `ActivityLogFragment` and for `com.koopsc.action.R`, to read `string_activity_no_log_found` through the application rather than hard-coding the text. The server-fetch test gets a name that says it also covers the activity log.

A few points need care. The test reaches the log tab's data through the class itself, as `ActivityLogFragment.activities` and `ActivityLogFragment.binding`, so these are probably static fields. If so, a value left over from an earlier test could make the assertion pass or fail for the wrong reason. Calling `tab` for `ActivityLogFragment` first at least makes sure this screen's fragment has been created and bound before I read them. I also still need to check that the pager makes the activity tab when the screen is laid out. If the tab sits beyond the pager's offscreen page limit, `tab` will throw rather than return a stale instance, which is the failure I want. I ignore the returned fragment for now, since the fields are read statically.

The expectation also depends on what the test server has for complaint 1. The comment says it has one activity, still to be done, and I'm relying on that. The log should then be empty because it probably lists only completed activities, not because the fetch failed. If the fetch failed, the title text would likely show a different state, so the visibility and message checks guard against that case too.

The test should pin down four things for the server-fetched complaint. The activities list is empty. `titleText` is `View.VISIBLE` and shows exactly the "no log found" string. Nothing is written to the local `complaint` table, and that assertion stays as it is. The existing detail assertions on serial number, owner name and attachment count stay unchanged, and they now run through the shared helper. That also shows the helper behaves like the one it replaces. The payment collection and list tests switch to the shared helpers in the same way.